The data layer carries several layers of alias names for the same types. Track, Bookmark, BookmarkEntry and LocalTrack all point at entity classes. RemoteSnapshot and RemoteBookmark point at network classes. The DAO file has its own set, such as LocalStore and SyncLock. One bookmark row can appear under three names in the same function, which makes the merge and sync code in the playlist repository hard to follow and easy to misread. I want every one of these aliases gone, with all code using the real type names. Behavior must stay exactly the same.

PlaylistRepository currently speaks in alias names. syncFromRemote takes a RemoteSnapshot. It builds remoteBookmarks as a list of Bookmark, turns local rows into BookmarkEntry values before merging, and maps the merged BookmarkEntry results back into Bookmark. mergeBookmarks takes RemoteBookmark items from the server. Because Bookmark and BookmarkEntry are both aliases of BookmarkRecord, those two map calls only copy each record into another instance of the same class. The names suggest two different types where there is one. updateMetadata, refreshMetadata and syncTracks take a Track, which is really TrackEntity. The fallback row in updateMetadata is a LocalTrack, which is really TrackOverride.

I want all these aliases removed where they are declared, so nobody can reach for them again. That means deleting the entity and network aliases next to OutboxEntry, including Entry for MetaEntry. It also means deleting the DAO-side aliases: LocalStore, StatementBlock, NameQuery and SyncLock. After that, every call site has to use the real names. In this repository that is Snapshot and BookmarkDto, which need new imports from party.blanket.base.net, plus BookmarkRecord, TrackEntity and TrackOverride. The saveCover extension uses LocalTrack(id) as its fallback and becomes TrackOverride(id). SyncRepository uses DatabaseBase, PageCache, SqlQueryTask, DbQueryFunction and MetaEntry. The compiler will find any remaining users, and other files probably need the same treatment.

I could keep the aliases and mark them deprecated. But the point is that readers stop seeing three names for one row, and leaving them in place keeps that confusion alive. I could also delete the two now-redundant copy maps in syncFromRemote. I'm leaving them as BookmarkRecord-to-BookmarkRecord copies so this stays a pure rename with no change in what gets built. They can go in a later cleanup. Renaming the classes themselves, for example calling BookmarkRecord "Bookmark", would touch far more code than removing the aliases, and it would be a separate decision.

The merge logic itself must not move. mergeBookmarks still builds a server copy of each bookmark with deleted set to false. On equal timestamps the server copy still wins, except where pendingIds protects a local change. Results are still sorted by updatedAt and then by id. syncTracks still creates a BookmarkRecord with the current time and deleted set to false. updateMetadata still trims title and artist to 200 characters and, for local tracks, stores an empty value as null. None of that logic changes.

One thing I need to check: SyncLock was an alias of PageCache, and SyncRepository.mutex is typed that way. After the change that field is declared plainly as PageCache, which is exactly what it already was, but seeing it spelled out is a bit surprising. I'll keep it as PageCache and not rework it here. I also need to make sure no other file defines its own Track or Bookmark that would now resolve differently once the aliases are gone. Resolution should either pick the real class or fail to compile, never land on something else silently.

For tests, the change should leave behavior identical, so the existing suites around syncFromRemote and mergeBookmarks should pass as they are. A useful check is a merge test with a local and a remote bookmark that share an id and a timestamp. The server copy should win unless the id is pending. The merged result should come back sorted by updatedAt and then id. Another test should confirm that updateMetadata on a local track with no override row creates a fresh TrackOverride, with blank input stored as null.